The tour map callbacks implement an interface with opaque single-letter names (d.j.b.c.k.d_2, method Q, parameter type d.j.b.c.k.b). This makes the map-ready wiring hard to read and hard to connect to the Google Maps API. The callback should use the standard Maps SDK types so its purpose is obvious.

TourMapReadyCallback currently implements d.j.b.c.k.d_2 and overrides Q(d.j.b.c.k.b). It does one thing: when the map is ready, it passes the map to TourMapActivity.enableMyLocation. It does no marker setup and no permission check. The unclear names hide that this is simply OnMapReadyCallback.onMapReady(GoogleMap). The sibling TourMapMarkerLoader and MarkerImageLoadListener are being moved to GoogleMap, OnMapReadyCallback and the Volley ImageLoader types at the same time. This class has to match, because enableMyLocation will take a GoogleMap.

I am swapping the type names and keeping the behaviour. The body still forwards the map unchanged, and I leave the googleMapWrapper parameter name as it is so the edit stays small. I am not adding a permission check here. That would change behaviour, and the marker loader already handles permission in its own path.

Other things that need a look: TourMapActivity's signature for enableMyLocation, and every place that registers this callback through getMapAsync. A test should confirm that onMapReady calls enableMyLocation exactly once, with the same GoogleMap instance it receives.